In the card list, when turning a card on or off fails, the switch flips back, but afterwards that switch can send toggle requests for a different card, usually the one bound most recently. Also, after scrolling, rows that should have no menu button can still show it. Each row's switch should only ever act on its own card, and the menu button should be hidden whenever that branch hides the partial indicator.

In `getView` the adapter detaches the switch listener, builds a new listener, keeps it in the adapter-wide field `this.checkedListener`, and attaches it. The failure callback reverts the switch with the listener detached, then re-attaches `checkedListener`. That field belongs to the whole adapter and is overwritten every time a row binds. By the time the request fails it probably points at another card's listener, so this row's switch ends up toggling the wrong card. I want the listener that belongs to the view itself. I'll store it in the switch's tag under `R.id.switchEstado` next to `setOnCheckedChangeListener`, and clear that tag where the listener is set to null at the start of binding. The failure path then reads the listener back from the tag. If the row was rebound in the meantime, the tag holds whatever that binding set, possibly null, rather than a stale listener. A per-card map would also work, but a view tag keeps the listener tied to the row's current binding. A test should bind two cards, fail a toggle on the first, and check that flipping its switch afterwards targets the first card.

In the visibility method, the else branch only hides `partialIndicator`, and only when it is not null. It never touches `R.id.botonMenu`, so a recycled row probably keeps the button from an earlier binding. I'll hide `botonMenu` in that branch every time and keep the null check on the indicator.